The logs file attached to a support ticket can be gone before the upload finishes reading it. The dump is deleted as soon as it has been handed on, but the upload reads it later on another thread, so tickets can go out with a missing or broken log attachment, or the attachment step can fail. The dump should stay on disk for as long as the upload needs it. It should still be removed afterwards, whether the upload succeeds or fails.

Today createLogsFile wraps dumpLogs(app) in Single.fromCallable and deletes the file in doFinally. That Single terminates right after emitting the file. So the cleanup runs once the flatMap into createTemporaryAttachments has subscribed, not once that upload is done. The multipart body built from the file is probably read later, when the request body is written on a network thread. By then the file may already be deleted, and that is the cause of the missing logs.

I could move the doFinally down onto the flatMap chain in the ticket-sending code, but then every caller has to remember where cleanup belongs. Instead I'll replace createLogsFile with a generic withLogsFile(upload) built on Single.using. dumpLogs becomes the resource supplier, the upload lambda becomes the source, and the disposer deletes the file if it exists. The file's lifetime is then tied to the Single the upload returns, on success, on error, or when the subscription is disposed. If dumpLogs throws, there is no resource and the disposer never runs, which matches the old "nothing is deleted" behaviour. The separate nullable logFile variable and the isTrue helper are no longer needed, so that import goes. The comment should now say the file lives until the uploads made from it terminate. The caller becomes withLogsFile { createTemporaryAttachments(...) }, and the existing flatMapCompletable into createRequest stays chained after it.

A test should check two things. The uploaded log attachment must carry the full dump contents even when the body is read asynchronously. And the dump file must no longer exist after both a successful and a failing upload.